In RegisterFragment, the code that makes the user agreement and privacy policy labels tappable stores their positions in variables named index1 and index2. A reader cannot tell which label each one marks. The names should say what they hold, and behaviour must not change.

In RegisterFragment, the action text is built from content. I look up where userAgreement and privacyPolicy start with indexOf and store those results in index1 and index2. Each start becomes a span from start to start plus the label's length, with GotoUserAgreementSpan and GotoPrivacyPolicySpan using the primary link colour. The numbered names force a reader to match each index to its label by looking at which setSpan call uses it. I'll rename them agreementStart and privacyStart. These names say which label each marks and that it is a start offset, and the end offset is still worked out from the label length. OauthLoginActivity uses the same numbered-name pattern, so I'll give it the same names to keep the two places consistent.

This is only a rename. The lookups, span classes, flags and -1 edge case stay as they are. The existing comment already says that indexOf returns -1 if a label is missing and that setSpan then rejects the negative start. That is still true, and I won't add a guard here. A test should check that both spans still cover exactly the agreement and privacy text in actionText.